Product photos in the gold screens and lists are built from a fixed image host written into each call site. That host cannot change per environment or deployment. Image addresses should follow the app's configurable host setting, so that photos load from the right server everywhere.

Today this adapter builds the photo address by appending goldInfo.getImg_id() to a literal base path. It builds that address for every row but only loads it through Glide when imgId is non-empty and not "0". The same literal-prefix pattern repeats in the other gold adapters and activities, with several different hard-coded hosts. Nothing routes these through the app's network configuration, so a changed host is silently ignored for images. I plan to wrap each literal base in HostSetting.url(...) and keep the id appended afterwards, so the path and the isLoadImg guard stay as they are. I use the fully qualified name rather than adding an import, which keeps each call site a one-line change.

A shared constant for the base path would be tidier. But the call sites currently use differing hosts, and mapping each literal through the setting preserves today's behaviour when nothing is overridden. How HostSetting.url treats each of these prefixes still needs a look. A test should check that, with an override configured, the built address uses the new host and still ends with "/node/images/" followed by the image id.